The composable helpers in this file call the composer through short, unclear names. The parameter type is `l`, node setup calls `p.A` and `p.t`, and the remember logic calls `g`, `O`, `m0` and `k`. That makes the file hard to read and review, and it no longer matches sibling files that now use the standard Compose `Composer` type and descriptive helper names. This file should use the same readable vocabulary, with no change at all to what any composable renders, remembers or recomposes, and it should keep compiling against the shared helpers.

Right now every public composable here except `rememberSnapFlingBehavior` takes a `composer: l` parameter and casts it straight to `o` for the real work. Each layout node except the nested row of the list item is set up by four calls in a fixed order: `p.A` with the measure policy, `p.A` with the resolved composition locals, `p.t` with the composite key hash, and `p.A` with the materialized modifier. `rememberSnapFlingBehavior` uses the usual remember pattern on `o`. It calls `g` to ask whether an input changed and `O` to read the slot. It compares the result with the empty sentinel `k.a`, builds a new value when needed and stores it with `m0`. It also calls `k(j1.h)` to read the density local. None of these names says what it does, so each call has to be looked up.

Several sibling files already use the standard names. They type composer parameters as `androidx.compose.runtime.Composer`, write node properties with `ComposerUtils.set` and `ComposerUtils.setCompositeKeyHash`, and restart with `ComposerUtils.updateChangedFlags`. This file already calls `ComposerUtils.setKeyHashAndApply` in the nested row of the list item, so it mixes both styles. The simplest consistent fix is to follow the same mapping here.

In the parameter lists, `l` becomes `Composer`, the `l` import is replaced with the `Composer` import, and the `p` import goes because nothing in this file uses it any more. Every `p.A(value, composerImpl, setter)` becomes `ComposerUtils.set` with the same argument order. Every `p.t(composerImpl, hash, setter)` becomes `ComposerUtils.setCompositeKeyHash`. Its composer-first order differs from `set`, so I have to keep each argument where it is rather than copy the other shape. The order of the four node writes stays exactly as it is, since the node expects that order.

In `rememberSnapFlingBehavior` I rename the calls on `o`: `g` to `changed`, `O` to `rememberedValue`, `m0` to `updateRememberedValue` and `k` to `consume`. The control flow stays the same. The provider is rebuilt when `state` changed or the slot holds `k.a`. The behavior is rebuilt when the density, the provider or the decay changed, or the slot is empty, with the same snap spec. One thing needs checking: the parameter there is still typed `o`, so `o` has to expose those descriptive methods. Elsewhere the file still calls `composerImpl.O()` and `p0()`, so I should confirm whether `o` keeps both spellings or whether those call sites need the same rename. I am leaving them alone unless the build forces the issue.

Other things need a look too. `ComposerUtils` must actually provide `set` and `setCompositeKeyHash` with these argument orders, and it must be visible here, either through an import or through the package. Callers that pass a composer into `ItemList` and the other composables should already be dealing in `Composer`, because the sibling lambdas now cast to `Composer`. The cast `composer as o` inside each function still has to succeed at runtime. That depends on the runtime composer still being an `o`, which it should be if only the types are renamed.

This is a pure rename, so the file compiling is the first check. After that, a test should show that behaviour is unchanged. A composable built from these helpers should produce the same node tree, with the same measure policy, modifier and locals. `rememberSnapFlingBehavior` should return the same instance across recompositions while the state, density and decay are stable. It should return a new instance when any of them changes.